The lock screen should not spin when there is nothing to fetch. With the lock screen turned on but no place saved yet, the overlay should come up idle, without a refresh indicator that never stops, because no weather is being asked for. Swiping to unlock should also leave the screen clean: it should remove every window the lock screen put up, not just its main overlay, and then stop the service. Both need to hold, and tests should cover them, so users are not left with an endless spinner or a stray window over the phone.

Today `overlayButtonsSettingsAndSwipeToUnlock` turns on overlay permission and `KEY_LOCK_SCREEN`, saves a London place with a fresh cached forecast, and drives the overlay's buttons. The `overlay` helper walks the views held by the `ShadowWindowManagerImpl` behind the service's `WindowManager` and returns the one whose id is `swipe_refresh_lock_screen`. After the unlock click, the test asserts only that this overlay is null and that the service stopped itself. That check would still pass if some other window view were left behind, so it does not prove the unlock cleans up fully.

I want two things pinned down. First, a `LockScreen` created before any place is saved must not show its `SwipeRefreshLayout` as refreshing, since nothing is asked for. I can check this at the top of the same test, before `savePlaces` runs: build the service, call `onCreate`, look up the overlay and assert `isRefreshing()` is false. Then I call `onDestroy` so the service's window does not linger into the rest of the test. Whether `LockScreen` already decides to refresh only when a place exists still needs a look. If it does not, the service code has to change as well, probably so that it starts refreshing only when it actually makes a request.

Second, after the unlock click, the window manager should hold no views at all. I'll pull the shadow lookup out of `overlay` into a small `windowViews(LockScreen)` helper that returns the `List<View>`. `overlay` then loops over that list, and the unlock check becomes `windowViews(unlock).isEmpty()`. This needs a `java.util.List` import.

The shadow's view list may be shared across services in the same test. That is one more reason to destroy the no-place instance before building the real one, so that the later overlay lookups and the emptiness check only see windows from the service under test. The rest of the flow, done keeping the overlay and camera launching `MainActivity`, stays as it is.